Submission types, job tags, priorities and task status codes are written as bare string and number literals scattered across use cases, activities and jobs. A typo in "pass" or "submit" would silently change behaviour. These values should come from one shared definition so every caller agrees.

LabelVerifyUseCase queues a SubmitTaskJob with the literal "pass" in passTask and "submit" in submitTask. SubmitTaskJob.onAdded compares submissionType against "submit" and reports anything else as "passed". So a misspelled "submit" anywhere would quietly be treated as a pass, and the compiler cannot catch it. The same pattern appears in SpeakTaskActivity, in the cancel tags used in SettingsActivity and TaskUseCase, and in numeric priorities and statuses like 1000, 500 and 4.

I'll point this class at the shared Constants values for pass and submit and add the import. I'm not using an enum because SubmitTaskJob is persisted and takes a String, and changing that type would touch serialization of queued jobs. The literal values behind the constants should probably stay "pass" and "submit" so jobs already persisted still compare correctly; that needs a check. A test should confirm that submitTask produces a job that onAdded reports as "submitted" and that passTask produces one reported as "passed".